The event registrations in InteractionHandler wrap each lambda in an explicit cast to its listener interface, for example casting to AttackBlockCallback.Listener, PlayerBlockBreakEvents.Before and so on. These casts add noise and make the registration code harder to read. They also drift from the cleaner style used elsewhere in the codebase, which is being tidied up in the same pass. Remove the needless casts so the handlers read naturally. Behaviour must stay exactly the same: the same allow and deny decisions, notifications and tracking.

Right now register() hooks four events: AttackBlockCallback.EVENT, PlayerBlockBreakEvents.BEFORE, PlayerBlockBreakEvents.AFTER and UseBlockCallback.EVENT. Each one passes a lambda that is first cast to the event's listener type. Each EVENT field is probably typed with its listener interface, so register should accept a bare lambda and the compiler can infer the target type from the parameter. The casts add nothing to the type checking. They only make the long registration lines longer.

I'll drop the casts and leave every lambda body alone: the ServerLevel and ServerPlayer pattern checks, the canBreak calls, notifyDenied, the TempBlockManager.untrack path and the bypassesProtection early return. I could pull each handler out into a named method or method reference. That is a bigger restructuring than this cleanup needs, and it would spread the logic across the file. Leaving the lambdas inline keeps the change small and easy to review.

The one risk is overload resolution. If any register method were overloaded, or generic in a way that leaves inference ambiguous, removing a cast could fail to compile or bind to a different overload. That still needs a look for each of the four events, and building the project settles it. Nothing observable at runtime should change.

The related cleanups in other files follow the same spirit: a redundant cast to Object is dropped in LavaProtectionMixin, and temporary locals are inlined in StructuralSafetyMenu. A test, if any, should pin down that a denied attack or break still returns the same result and triggers notifyDenied. It should also check that breaking a tracked temporary block still untracks it.